When an export from the recycle bin fails partway, for example because the device has no space left, the picture still drops out of the bin even though it never reached its destination. A failed copy should leave the picture in the bin, both its file and its row, so the user can try again. Pictures that did export should still leave the bin as before.

Today ExportRecycleItems copies each item out and then deletes the bin rows for every item's path. The only exception is a MediaStore restore that throws, which skips the delete. A copy that fails with an IOException does not stop that cleanup, so the row goes even though the file stays behind and nothing was exported. The fix is to decide per item: delete the row only when the file at the item's recyclePath no longer exists, because that file is gone only after a successful move out. I prefer this to tracking a success flag inside the copy loop, since the file on disk is the real state, and it keeps the existing behaviour of skipping the delete when a restore throws. The comment should say what now happens. One edge case: if a copy fails after the file was already removed, the row would go anyway, so the copy path probably still needs a look to confirm the file is removed only on success.

The test puts one picture in the bin and points the resolver's next insert, id 1 under the images content uri, at an output stream that throws "No space left on device". It then selects the picture, taps export and waits for the activity to finish. It checks that the bin file still exists and that one row for it remains.